When a playlist is expanded, the player keeps the list as it was before expansion, so the expanded episodes never reach playback. Also, cancelling an expansion reports a cancel error but then carries on with expansion. After expansion, the player should hold the expanded list, and a cancelled expansion should stop right away.

In the expansion path of Podcast33119_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. Control falls through to the code after the if/else chain, so a cancelled run can go on to the later status and broadcast steps. I'm adding a return right after broadcastError so a cancel really stops the work. On success, the code sets EXPANDED and then calls AudioService.replacePlaylist(playlist). That hands the service the source list instead of the result, so the player never sees the expanded items. The fix is to pass playlist_expanded. Audio358368_PlaylistManager has the same two faults and gets the same treatment.

One edge case is that playlist_expanded is null-checked only after the replacePlaylist call. It needs a look to confirm replacePlaylist copes with null, or whether the call belongs inside that check. The manager test should put the pre-expansion list into AudioService, run the expand intent, and assert with assertSame that the service then holds the expanded list. It should also check that the EXPANDED and SAVED broadcasts still arrive in that order.